In the noteboard background picker, image rows show a placeholder while their cover loads. When the theme has no primary colour, that placeholder should be plain white. Today it comes out as an odd colour, so users see a wrong tint before the cover appears.

When an image row in `NoteboardBackgroundAdapter` is bound, it builds the cover URL. It then asks `ColorUtil.getColorByThemeAttr` for `R.attr.colorPrimary` and gives `R.color.white` as the fallback. The comment next to it says the placeholder falls back to white. But `R.color.white` is a resource id, not an ARGB value. If the helper's third argument is used directly as a colour int, which the behaviour suggests, the fallback becomes whatever colour that id's bits happen to encode. I should confirm the helper's signature before relying on this.

I'll pass `Color.WHITE` and import `android.graphics.Color`. I could instead resolve the resource with `ContextCompat.getColor`. That needs an extra lookup, and a themed override of `R.color.white` might not even be white. The literal constant matches the comment exactly.

It's worth checking other callers of `getColorByThemeAttr` for the same mistake of passing a resource id. A test should pin down that, for a theme without `colorPrimary`, the resolved placeholder equals `Color.WHITE`.